The mall category fragment, and its sibling goods-list fragment, use misleading local and parameter names in their load callbacks and empty-state helpers. There is a "dateJson" that holds data rather than a date, a "newsJSON" that holds goods, a bare "obj", and a boolean "b" whose meaning can't be read from the signature. Please rename these so the code says what it holds. Behaviour must stay exactly the same. The goal is readability for whoever maintains these screens next.

In MallFragment's onSuccess, the string returned by MyURL.resolveData is stored in dateJson. It is compared against "", "200" and "517" and then parsed as a ClassifyVo array. The name reads like a typo for "data", and someone could take it for a date. showEmpty(boolean b) writes b into isLoadData and passes it to BaseActivity.showEmpty, so a reader has to trace the call to learn that true means "empty". MallClassifyFragment has the same helper. Its callback calls the goods payload newsJSON, which is probably a leftover from a news screen, and names the parsed wrapper obj even though it is the object whose "rows" field holds the goods.

I'll rename these to dataJson, isEmpty, goodsJson and dataObject. The renames are purely local: every reference sits in the same method or helper, and showEmpty's signature type doesn't change, so callers are untouched. I'm not touching the no-data string checks, the isAdded guard, the ordering that calls showEmpty(false) before parsing, or the isLoadData assignment. Pulling the repeated "" / "200" / "517" test into a shared helper is tempting. It would be a behavioural refactor, though, and is better done separately. No new tests are needed. Existing behaviour around empty, no-data and detached-fragment replies should still pass, and the build compiling is the main check.